The base modules' providers (app update, the scan base service, log upload, JSON serialization) are unreachable through ARouter: their routes are never registered. Those routes need to be registered. Also, one table that is missing from a build must not stop the tables after it from registering.

Today register() looks up LogisticsCenter's private register(String) by reflection and loops over TABLES inside a single try. The first table that fails to invoke, for example one whose module is left out of the build, throws, and the catch ends the whole loop. Every table after it stays unregistered. TABLES also has no root or providers entry for the base modules. So navigation(AppUpdateInterface.class), the SerializationService lookup and the other base providers find nothing. I'm adding root and provider tables for the base modules and listing them next to arouterapi.

I'm splitting the error handling. If the method lookup fails, nothing can be registered, so I log and return. Each invoke gets its own try. It catches ReflectiveOperationException (a missing class would probably surface as an InvocationTargetException) and also RuntimeException. The failure is logged with the table's name, and the loop continues. A test should check that the base providers resolve by interface and that later modules such as SLAliPush still resolve.